Several field and method names in the game code are misspelled: addLoaded, squakreScreen, adddedWords, solvedWrodsArray, reverStr and LlayoutParams. They make the code harder to read and search. Please rename them to their correct spellings without changing any behaviour, and keep the tests compiling and passing.

The ad flag on MainActivity is called addLoaded even though it means an ad has loaded. The same class also has squakreScreen and a local LlayoutParams. DrawView has adddedWords, solvedWrodsArray and reverStr. Each of these is only a name: the flag still gates the recompute through getBaseTextSize(true) and updateDrawViewAfterAds, and squareScreen is still set when u/f is below 1.3. I'm doing a plain rename and leaving the logic alone, so the game behaves exactly as before.

Every reference has to move with the declaration, including the comments that name these fields. That covers the getBottomTextSize comment and the one about slots keeping addedWords at 0. In the tests, firstAdLoadRebuildsSamePuzzle reads and resets the flag directly, so it has to use adLoaded or it won't compile. The test's assertions stay the same, and they already pin down the behaviour: the grid letters and solved state survive an ad load, and a load requested just before pause and destroy leaves the flag false. Any other package-private users, such as other tests or subclasses, still need a search before the rename is done.